The long-press popup menus on the home screen pick their icons by bare numbers, such as 6 for edit or 7 for remove. This applies to apps, widgets, shortcuts and folders, in both the list-style menu and the icon-bar menu. The numbers say nothing about which icon is meant. If the set of icon keys is ever reordered or extended, the menus would quietly show the wrong icons. I want every popup icon named explicitly by its meaning. Each menu should keep showing exactly the same icons it shows today.

Today every long-press popup in HomeActivity passes an integer to themeManager.getIcon. The app menu uses 6, 5, 12, 11, 7 and 20. The widget menu uses 15, 16 and 7. The shortcut menu uses 6 and 7, and the folder menu uses 6 and 7. The bar-style variant of the app menu does the same thing with IconKey.values()[n], reaching into the enum by ordinal. Nothing at the call site tells a reader that 7 means "remove" or that 20 means "delete". The bar path also throws away the type safety the enum already offers by going through values().

The root issue is that the icon identity depends on the declaration order of IconKey. If anyone inserts or reorders an enum constant, every one of these calls still compiles but shows a different glyph. The list and bar menus would also stay consistent with each other in being wrong, which makes the mistake easy to miss. The fix is to name the constant directly: IconKey.EDIT, INFO, PIN, UNPIN, REMOVE, DELETE, SCALE and REFRESH.

For the list menus, I need themeManager.getIcon to accept an IconKey rather than only an int. I have to check that ThemeManager already has such an overload, or that the int version is not the only entry point. If only the int form exists, I would have to add the overload in ThemeManager as well. I also need to confirm that the mapping I assume is right: ordinal 6 is EDIT, 5 is INFO, 11 is PIN, 12 is UNPIN, 7 is REMOVE, 20 is DELETE, 15 is SCALE and 16 is REFRESH. I can get that by reading the IconKey declaration, because the point is to change no visible behaviour. I should also make sure the int overload of getIcon indexes by enum ordinal and not by some other table. Otherwise the "same icons" promise would not hold.

One alternative is to keep the ints but introduce named int constants locally. That still ties correctness to enum order and duplicates knowledge the enum already holds, so I prefer passing the enum itself. For the bar items, the swap from values()[n] to the constant is direct, since addBarItem already takes an IconKey. I am deliberately leaving the numeric action ids alone: 218, 12, 3463, 87654, 924, 210, 897 and 55594. They are a separate concern, and changing them here would widen the scope.

The branching logic stays exactly as it is. Pin or unpin still appears only for source 1. Remove is still skipped for sources 3 and 4. Uninstall still needs source 3 plus FeatureFlags.isUninstallable. Folder removal is still limited to sources 2, 5 and 7. Only the icon arguments change, and the uninstall entry continues to use the delete icon in both menu styles.

A test should pin down that each menu entry resolves to the expected icon key. The cheapest guard is to assert that the named constants keep the ordinals the old numbers relied on, or, better, to check through the popup that the edit entry carries the EDIT icon, remove carries REMOVE, and so on. I would cover both the list and bar variants of the app menu, including the pinned and unpinned cases and the uninstallable source-3 case.